The `decode` methods across the generated marshal models name their parameters `intValue` and `obj`, which says nothing about their roles. I want them to read as a field tag and its value, consistently in every model, so each switch is easier to follow and review.

In `PhotoContentModel.decode` the first argument picks which field to fill: 1 is `mediaId`, 2 `picSize`, 3 `type`, 4 `picBytes`, 5 `fileType`, 6 `orientation`, matching the `@FieldId` annotations. The second argument is cast to that field's type. Calling them `intValue` and `obj` hides this. I'll rename them to `tag` and `value` and leave the switch, casts, comment on `picBytes` and fall-through behaviour for unknown ids exactly as they are. This is purely a readability change.

The name `tag` collides in models that have a field called `tag`, such as `SendMessageModel` and `OpenIdExModel`. There the parameter would shadow the field, so those assignments need `this.tag`, or the code would write the Long into the int parameter and fail to compile. `PhotoContentModel` has no such field, so it needs no qualifier. Before finishing I should grep the remaining models for a `tag` field. Existing decode tests should pass unchanged: each id sets its field, an unknown id is ignored, a wrong class throws ClassCastException. For the shadowed models, a test should confirm that id 6 and id 2 really set the `tag` field.